Every screen in the app, along with its adapters and tests, casts the result of findViewById to the view type it expects, such as Toolbar, RecyclerView, CircleButton, AdView, Button or TextView. Since the generic findViewById, these casts are redundant. They add noise and earn lint warnings. They should go everywhere without changing how any screen behaves, so the view lookup code reads cleanly and consistently.

In MainActivity's setup, each view lookup casts its result: the tool_bar to Toolbar, note_recycler_view to RecyclerView, button_add_note to CircleButton, and ad_View to AdView. Activity and View now declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime behaviour. If the layout held a different type, the implicit cast at assignment would fail just as the explicit one did.

The same pattern appears in TrashBoxActivity, SortActivity, EditActivity, BackupGoogleDriveActivity, the preference fragment's license WebView, the list adapters' ViewHolders, and the Robolectric tests and the Start launcher, so I'll sweep all of them for consistency. In DragListAdapter the LinearLayout cast on the inflated view was never needed, since convertView is a plain View, and its import can go. One thing to watch is calls where no assignment target drives inference, such as a lookup chained straight into a method call. Those would still need a type, so I'll check each site compiles. This probably assumes compileSdk at 26 or higher, which I should confirm in the build config. No new test is needed. The existing tests already find the views by id and exercise them, and they should pass unchanged.